In each project's generation jobs, the constructor that looks up or creates the per-project queue of pending operations is a hand-written locked get-then-put block. This is repeated across several job classes. The lookup-or-create should be a single concise atomic step that is consistent everywhere. The behaviour must stay the same: one shared queue per project that persists across jobs.

Today the static `pendingOperations` map is a plain `HashMap`, and every constructor guards it with `synchronized (pendingOperations)`. Inside that block it gets the project's set and, if the set is missing, creates a synchronized `HashSet` and puts it. This is correct, but the same boilerplate appears in every `GenerateWrapper` and `GenerateTarget` variant. It also depends on every future access remembering to take the lock. I want the map itself to provide the atomicity. Wrapping it in `Collections.synchronizedMap` makes `computeIfAbsent` run under the map's own mutex, so the lambda creating the set runs at most once per project. Two jobs built concurrently for the same project therefore still share one set.

I could switch to `ConcurrentHashMap` instead. Keeping the synchronized wrapper stays closest to the current locking semantics, though. The per-project set stays a synchronized set, so the job code that adds and removes operations is unaffected. Any other place that reads or iterates `pendingOperations` probably still needs a look: iteration over a synchronized map requires manual locking. A test should construct two jobs for the same project from separate threads and assert that they receive the same set instance.